The face recognition service assumes the camera's YUV frames are always rotated by 90 degrees. It applies that fixed angle when it extracts features from a frame, when it recognizes faces by comparing them against the stored set, and when it computes the face rectangle for drawing. Devices whose camera is mounted or oriented differently get rotated images. On those devices faces are missed, matched badly, or boxed in the wrong place. The data rotation should be set in one place, so the service works correctly on hardware with other camera orientations.

Today, three paths in the service's binder hard-code 90 as the frame rotation. The feature-extraction path passes it to picUtils.HZ_TurnAngle after decoding the YUV420SP data to RGB. recognizeFacesByYuvData passes it to HZ_CheckFeatureLiveAll_HM. getFacesDrawByYuvData passes it to HZ_CheckFaceDraw. The literal is repeated in each call, so supporting a camera with a different orientation means editing the service in several places and rebuilding. The rotation always has to agree with how the sensor is actually mounted.

I'll replace each literal with a single shared value, Constant.dataAngle, so all three calls read the same setting. I could add an angle parameter to each AIDL method instead, but that changes the remote interface every client depends on. The orientation is a property of the device, not of each call, so a central constant fits better. The other untouched arguments stay as they are, such as 50 and 320 and the (short) 0 channel. After HZ_TurnAngle, the extraction path calls HZ_CheckFace with ih and iw swapped, which assumes a 90-degree rotation. With an angle of 0 or 180 those dimensions are probably wrong, so that call needs a look if non-90 values are used.

Constant.dataAngle has to exist and default to 90 so current behaviour is preserved. A test should check that, with the default, extraction, recognition and draw rectangles match the previous output. It should also check that a different angle reaches all three SDK calls consistently.